The time-tracking code carries redundant casts that make it hard to read. Calls to DnqUtils.getPersistentClassInstance are cast to Object before being cast to the concrete implementation class, for example ProjectCustomFieldImpl or CustomFieldPrototypeImpl. Similar needless casts appear on PrimitiveAssociationSemantics.get results and on a null query source. These double casts hide what each expression does and make long lines longer. The code should express the same calls without the extra casts, and behaviour must stay exactly as it is today.

In this tab, two places reach a persistent class implementation through an extra cast to Object. The spent-time tooltip casts to ProjectCustomFieldImpl to call getValueString, and the zero-period check casts to CustomFieldPrototypeImpl to call getValue on the "prototype" association. The Object step adds nothing, because a reference cast goes straight to the target type. At runtime the outer cast still does the real check. Dropping the inner cast leaves the class check and the ClassCastException behaviour unchanged.

The one thing I have to confirm is that the direct cast still compiles. getPersistentClassInstance probably returns a supertype of these Impl classes, such as a common base or Object. In that case a direct downcast is legal and the Object hop was only noise. If it were generic or returned an unrelated final type, the direct cast could fail to compile, so I'll check its signature before touching the sites. The same sweep applies elsewhere. In WF_PeriodsImpl, EstimationFieldValueRenderer, DraftWorkItemImpl, PeriodFieldValueRenderer and TimeTrackingProjectService, the Object hops go the same way. The (String) and (Boolean) casts on PrimitiveAssociationSemantics.get can go, since that call takes the class argument and presumably returns the typed value. The (Iterable) null passed to QueryOperations.query can go only if dropping it leaves the overload resolution unambiguous.

Logic stays the same. The null check on timeSpent, the double fetch of the value, and the comparison against Period.ZERO all remain; as the comment notes, that comparison is field-by-field equality. A test should still pin the current results. A non-zero spent period counts as having spent time, Period.ZERO does not, and a null value does not. The localized "{time}_spent" message should render the value string exactly as it does now.